FiatCurrencyAccountAssetModel imports and returns an RxJava type called `l_2`, and the OTC asset interfaces do the same. These model contracts should use RxJava's real `Observable` type, so the code is readable and the signatures match what the Retrofit services return.

Right now `getOtcItemList` in FiatCurrencyAccountAssetModel is declared to return `l_2<BaseJson<OtcAssetEntity>>`, and it imports `io.reactivex.l_2`. The name is unclear. The method just hands back whatever `mRepositoryManager.obtainService(AssetService.class).getOtcCurrencyList()` yields. The contract it implements, OtcAssetModel, declares the same odd return type. So I can't change the implementation alone. The `@Override` has to keep matching the interface, and the interface has to move to `io.reactivex.Observable` together with the class. The body and the service lookup stay the same. Only the import and the declared type change.

I'm changing the sibling models and service interfaces the same way so the types agree throughout. That includes CurrencyAssetModel, AssetSpotModel, CountryModel, P2pService, DexApi, and AssetsSymbolApi, which also moves from `b_2` to `IModel`. A partial rename would leave mismatches at the service boundaries. `AssetService.getOtcCurrencyList` probably needs checking so its return type is `Observable` too. Callers, probably presenters, may also need a look. The test that matters is that the whole module compiles, and that `getOtcItemList` still returns the service stream unchanged.